The comments in the data-binding classes refer to methods by short, unclear names such as j(), b(), e(), n(), k(), t() and i(). These names do not match the methods the classes actually override. Readers cannot tell which method a comment means. The comments should name the real methods (executeBindings, onFieldChange, invalidateAll, setVariable, hasPendingBindings) so the dirty-flag explanations can be followed.

In the tone editor binding, the header comment says no fields are observed, so j() never marks anything dirty. It also says setViewModel (bit 0x1) and invalidateAll (bit 0x2) both make b() rewrite the three text views. The comment inside invalidateAll refers to the 0x3 test in b(). The class itself overrides invalidateAll, and its real binding-pass and field-change methods are probably executeBindings and onFieldChange. That means j() and b() point nowhere a reader can find. I am swapping in the real names and leaving the wording and the bit values as they are, so the explanations stay correct.

The same mismatch shows up in many sibling bindings. e(), n(), k(), t() and i() are used there for executeBindings, onFieldChange, invalidateAll, setVariable and hasPendingBindings. I am fixing all of those in one sweep so the naming is consistent. Before each swap I need to check which method each letter maps to in that specific file, because the letters differ between files. This is a comment-only change, so there is no behaviour to test. A compile check is enough.